A photo and style chosen on the style picker for a place never come back to the screen that opened the picker. Nothing saves the picked photo for that place or opens the photo dialog. The map and saved screens need that result back, so a user's picked photo is drawn and stored for the right location.

RouteNavigator already has helpers that register dialog result listeners on its fragment and turn bundle values into typed arguments, such as the photo path with a radius. Nothing listens for the "StylePreviewFragment" result, though. Without a listener, the picker's file path, style id and the routing data it carried in "additionalArgs" are dropped. I'll add onPickerResult, built on setDialogResultListener for that key. It wraps the file path and styleId in a PhotoResult and passes it to the handler together with "routing_data" from the nested bundle.

The handler takes untyped arguments (Any?, Any?) so MapFragment's lambda and the SavedFragmentCallback adapter can both use it. Each casts to PhotoResult and LocationData2 on its own side. A missing filePath should fail loudly through requireNotNull. A missing additionalArgs bundle gives null instead, and the caller's cast probably won't accept that. A test should post this fragment result on the map screen and check that the photo dialog appears and the place gets saved.